Screens look up their toolbar through a separate `AppIds.toolbar` constant in `res.AppIds` rather than the generated resource id. Toolbar lookups should use the standard `R.id.toolbar`, so that ids come from one place and the `res.AppIds` import is no longer needed.

Right now `CommercialStep1CostingActivity.initViews` sets the content view through data binding. It then calls `findViewById(AppIds.toolbar)` to get the toolbar it hands to `setupToolbar`. Many other activities do the same, in Java and in Kotlin (for example `AddRouteActivity`). So the toolbar id is a second source of truth next to the generated `R` class. I'll change each lookup to `R.id.toolbar` and drop the `res.AppIds` import.

The generated `R` class already holds the id, and it tracks the layouts directly, so it's the one to keep. Keeping `AppIds` would mean keeping it in sync by hand. In `ExternalProjectListActivity` `R` isn't imported yet, so there I replace the `AppIds` import with `com.greensolar.app.R`.

The key assumption is that `AppIds.toolbar` and `R.id.toolbar` refer to the same view. Also, each layout, including `activity_commercial_step1`, has to expose a view with id `toolbar`. The existing `binding.toolbar.llAdd` reference suggests this one does. I still need to check whether anything else uses `AppIds`. A quick launch of each screen should confirm the toolbar title shows and the back navigation still works.